The friend detail list crashes when a video post's pics field holds only one comma-separated entry, for example just the video URL and no cover image. Binding the row throws an IndexOutOfBoundsException, and tapping to play would throw it too. Such posts should still show up: display the default placeholder picture where the cover would go, and still open the video player with the URL, sending an empty cover.

In onBindViewHolder, when pics is non-empty, FriendDetailAdapter splits it on commas into listPic. For type "1" (video) it assumes two entries: listPic.get(0) is the video URL passed to VideoPlay as "url", and listPic.get(1) is the cover. The cover is loaded into iv_img through ImageLoader, with NetworkConstants.IMG_SERVE prepended when it lacks an "http" prefix, and it is also passed as the "image" extra in the click listener. The existing comment even says that one entry makes get(1) throw. Nothing upstream guarantees two entries, so a post with only a video URL crashes the list.

I want to guard both places that read index 1 rather than reject or skip the row, because the video itself is still playable. When listPic.size() < 2, I set iv_img to R.drawable.default_img. Otherwise the existing http/IMG_SERVE branches stay as they are. In the listener, "image" becomes listPic.size() > 1 ? get(1) : "". I still need to check what VideoPlay does with an empty image extra; probably it only uses it as a thumbnail. Index 0 is safe because the outer check requires pics to have positive length, though whether convertStrToArray can return an empty array for input like "," is worth a look. I'll also rewrite the comment to describe the fallback. A test should bind a video row with a single-entry pics value and confirm there is no exception, that the default drawable is shown, and that the click intent carries the URL with an empty "image". It should also confirm two-entry rows behave exactly as before.